The deposit check in the wallet screen and the piano booking dialog stores `"0".equals(getPrePay())` in a local named `reChange`. That name says nothing about what the flag means: the user has not yet paid the deposit. Rename it so the intent reads clearly. Wording, routing and toasts stay exactly as they are.

In `WalletActivity`, both `setMyWallet` and `goToPayOrReturn` compute a boolean from `"0".equals(mUserModel.getPrePay())`. When it is true, the button reads "支付" in white on the black selector and navigates to `PayDepositActivity`. When it is false, the button reads "退款" in black on the white selector and goes to `ReturnDepositActivity`. `BookingPianoDialog` uses the same expression to decide whether to toast "请先支付押金" and send the user to pay. All three places call the flag `reChange`, which reads like "recharge" and is easy to misread as the refund branch. Since true means no deposit is on file, `noDeposit` states that directly and fits every ternary and the `if` without any logic changes.

I considered pulling the check into a shared helper on `UserModel`. That would touch a model class for a naming fix and change where the logic lives, so I am keeping it to a local rename in each file. The rename has to be applied consistently in all three spots. The condition, strings, colors, drawables and target activities stay the same. A test only needs to confirm that a `"0"` prepay value still leads to the pay path and any other value to the refund path.